On devices below Android 6.0 the launch screen gets stuck. After the protocol step, the user sees only a toast saying dynamic permission requests are not needed. The data fetches never run, the countdown never starts, and the app never moves on to the main screen. On those versions the manifest permissions are already granted at install, so the app should carry on exactly as if the user had just granted location. It should fetch, count down, and open the main screen, with skip working too.

Today permissionVersion only calls permissionsRequest when SDK_INT is at least M. The else branch shows the toast and stops there. The fetches and the countdown are started only from the grant branch of the permission flow, so an older device never reaches them. The simplest fix is to still call permissionsRequest after the toast. On those versions the check should report location as already granted, without any dialog, so the existing grant branch runs unchanged. I prefer that to copying the fetch-and-countdown logic into the else branch, which would leave two paths to keep in sync. I still need to confirm that the permission helper really short-circuits to granted without prompting below 23.

Running the countdown path on old devices makes me look harder at the TimerTask. It calls startMainActivity on the timer thread. It should post to the UI thread with runOnUiThread instead. There is also a race. If the user taps skip first, the activity has already started MainActivity and finished, and the timer could later open the main screen a second time. A guard in startMainActivity that returns early when isFinishing() is true handles both the skip and the timer arriving in either order.

The test should force SDK_INT to LOLLIPOP_MR1 and grant ACCESS_FINE_LOCATION up front, as install would. It should mark the app as not on its first start and stub the version and image endpoints. It then pins down four things: no permission is requested, the skip button's countdown is running, the wallpaper URL gets saved, and tapping skip starts MainActivity.